Two problems in the mail detail screen. First, when the mail could not be loaded (for example it was deleted elsewhere, so the screen shows "邮件不存在或已删除"), choosing 转发, 回复 or 全部回复 from the title menu should do nothing rather than fail. Second, pressing any hardware key other than Back, such as volume up, closes the mail and jumps to the main screen when it is the task root. Only Back should do that.

The three title-menu actions each build a new MailEntity straight from the activity's mailEntity field, reading getMsgtitle() and getContent(). If the detail request failed because the mail is gone, that field is probably never set, so these reads would dereference null and crash. I'll put an early return at the top of each onClick when mailEntity is null. Then nothing gets started, and the failure message stays on screen. Hiding the menu entries would also work, but the dialog is built separately from the load result. A guard inside each handler is smaller and covers a tap that lands before loading finishes. A test should remove the mail from the stub server before opening it, wait for the failure text, and tap all three actions. It should then assert that no activity was started and that the screen isn't finishing.

In the key handling, the task-root branch navigates to "/spmobile/main" and calls finish() for every keyCode. The comment says it follows the same rule as the back icon, so the branch is clearly meant only for Back. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to that condition. I still need to look at the rest of onKeyDown to see what it does for the non-root case and what it returns for other keys. A test should call onKeyDown with KEYCODE_VOLUME_UP on an opened mail and assert that it is not finishing.